The deadline arithmetic in BftManager carries explicit long casts that change nothing and read as if they protect against something. The cast in extendTimeout looks like overflow protection but is applied only after the multiplication. Remove this noise so the timeout code says plainly what it does, without changing behaviour.

When the manager starts an exchange, it sets deadlineMillis to System.currentTimeMillis() plus (long) timeoutMs. timeoutMs is probably an int. Since System.currentTimeMillis() already returns a long, Java widens the other operand anyway, so this cast does nothing. In extendTimeout, the cast wraps extraTimeSec * 1000. That product is computed as an int before the cast runs, so the cast only widens the result, and the += on the long field deadlineMillis would widen it just the same.

Dropping both casts leaves the compiled behaviour identical. I prefer that to keeping them, because the placement in extendTimeout falsely suggests the multiplication is done in long. Real overflow handling would be its own change with its own tests. Here I only want to confirm that existing timeout tests still pass: the deadline equals the start time plus timeoutMs, and extendTimeout moves it forward by extraTimeSec * 1000 milliseconds.